When a TuLlave card recharge confirmation fails with no HTTP response, such as a timeout or no connection, callers get a plain null-pointer exception instead of the actual network error. Callers should receive the real VolleyError so they can tell network failures apart and handle them properly.

In ModelConfirmarRecargaTuLlave, both onError handlers switch on error.networkResponse.statusCode. Volley leaves networkResponse null when no response arrives, so reading statusCode throws. The surrounding try catches that exception and passes it on in place of the VolleyError. The existing comments even describe this. So for timeouts and lost connections the caller gets a generic exception and loses the network error. I'm fixing it with a safe call, error.networkResponse?.statusCode. A null status then matches neither 400 nor 404 and falls to the else branch, which, going by the updated comment, hands the VolleyError itself to the caller. The 400 and 404 mapping to Pair(false, null) stays the same.

The second handler, which follows rechargeCardPw's mapping, needs the same change. Both comments need updating to describe the new null-response behaviour. A test should trigger onError with a VolleyError whose networkResponse is null and check that this same error reaches the caller. A 404 should still give Pair(false, null).